The SMS code dialog does not fit the reworked screen contract. Its presenter arrives as a bare Object and has to be cast. The callback that finishes login is named as if it retried the SMS. The dialog also has no way to end its loading state, either on request or when the host sends a new code while it is open. It needs to fit the contract and handle both cases.

Today CodeDialogFragment takes its presenter through onData(Object) and casts it to SmsView. showProgress is empty and there is no hideProgress. onRetrySms does not retry anything: it dismisses the dialog and starts MainActivity, with extras that depend on fromOrderType. The shared screen interface is being reworked so that onData is typed per screen, hideProgress is required and the misleading name goes away. CodeActivity and the other screens are being updated the same way, so this dialog has to follow. I type onData as SmsView and rename onRetrySms to onLoginCompleted while keeping its body. The cast inside onData is now redundant but harmless, so I leave it.

For hideProgress I reuse dismissDialogs rather than write new teardown logic. The host also needs to end the loading state when it sends a new code while the dialog is up. I give it a small public entry point that calls the same dismissDialogs, and the dialog itself stays open. I still need to check that dismissDialogs copes with nothing being shown, and whether trackEvent is already satisfied for this class or needs a stub. Every caller of onRetrySms on SmsPresenter, probably in the SMS presenter, has to move to the new name. Tests should check that onLoginCompleted still launches MainActivity with the same extras for each flag combination. They should also check that hideProgress and the new entry point end loading without closing the code dialog.